The debug toasts in StoveToast never appear. When StoveConfig.STOVE_FLAG_SHOW_LOG is on, every helper is called with a valid context, but nothing shows on screen. This covers the plain text and string-resource variants and the method/code/message variants. Developers depend on these toasts to see SDK call results while testing, so each helper should show its message for the requested duration whenever logging is enabled.

Every helper in StoveToast checks STOVE_FLAG_SHOW_LOG and returns early on a null context. It then calls Toast.makeText with the text or resId and a duration. That includes the two method-result helpers, which build a "[methodName] Code : ... Msg : ..." string inside a posted runnable with a delay of 0. But makeText only builds a Toast object; nothing appears until show() is called on it. The result is thrown away in every case, so the feature does nothing at all. The cause is simply the missing show() call, repeated in six places.

The fix is to call show() on the Toast that makeText returns in each helper. I leave the guards, the durations and the posted-runnable structure as they are. The runnable matters because show() has to run on a thread with a Looper, which is probably why those two helpers post their work. The four direct helpers still call from whatever thread they are invoked on. Callers on background threads could probably crash there, and that is worth checking. A test should confirm that each helper shows a toast when the flag is on and shows nothing when the flag is off or the context is null.